The 770 check classes for 2014 and later still import the shared helpers from the old `sco.common.v1` and `sco.resources.v1` packages. Some 2016 classes use `v2`. We want every year's checks, starting with section DA of the 2014 simplified model, to run on the current shared library. That stops old and new helper versions from being mixed and maintained side by side.

Today QuadroDA in `mod77S2014` gets `CF`, `ComuniProvincia`, `Dichiarazione`, `Globali`, `Trace` and `Util` from `it.zallavo.entrate.sco.common.v1`, and `RecordParser` from `it.zallavo.entrate.sco.resources.v1`. The sibling classes in `mod77S2015`, `mod7702015` and `mod7702016` are moving to the v4 locations. The common helpers go to `dic.common.v4`, `Dichiarazione` goes to `dic.documento.v4`, `RecordParser` goes to `dic.resources.v4`, and `ComuniProvincia` goes to `bdf.common`. This class has to follow, or it would keep depending on v1 by itself. The mod770 and codCampo imports stay as they are.

I switch imports only and leave the body alone. That assumes the v4 classes keep the same names and the members QuadroDA calls, which I still need to confirm against the v4 API. `Dichiarazione77S14` and `Quadri77S` probably need the same move, so the `Dichiarazione` types agree. A test should run a known 2014 DA record through the class and expect the same diagnostics and totals as before.